In MyFragment, the English description of the profile screen sits in a stray comment block inside the class body, just above the first field, not in the class's own doc comment. Tooling and readers probably miss it. Move it into the class-level documentation next to the existing "我的" description. Also tidy bindView so it reads more simply. Behaviour must stay the same.

The class Javadoc for MyFragment holds only the short "我的" description. The fuller English note appears separately: the profile screen shows driver details and verification status, and gates several entries until status is "1". It sits as a Javadoc-style block inside the class, directly above the mTvDriverName field. A doc comment there probably attaches to that field rather than to the class, so generated docs and IDE hovers would show it in the wrong place. I'm merging the text into the class comment under the @description line and deleting the inner block. The inner block could instead become an ordinary comment, but that would leave the class doc incomplete.

While I'm in the file, bindView assigns the inflated view to a local variable and returns it straight away. Returning the inflate call directly is the same inflation with the same arguments, so behaviour doesn't change. Nothing else needs to change, and there is no behaviour for a test to pin down. A compile check is enough.